The head-icon loader no longer builds against the Glide version the project now uses. It still relies on the old drawable type, the old animation callback and the old failure callback, and it imports a circle transform from a package other modules no longer share. Several callers also reach the loader under names it does not offer, including short names like `f()` and `c(...)`, so they fail to compile. The loader should compile again and keep its behaviour: round heads, cross-fade, placeholders and default heads. Every call site should resolve to the right load without being rewritten.

The loader's URL-based method builds a Glide request from the application context. It cross-fades via `.crossFade()`, applies `GlideCircleTransform` as a `BitmapTransformation`, and loads into a `SimpleTarget<GlideDrawable>`. Its `onResourceReady(GlideDrawable, GlideAnimation)` hands off to a private-style `setDrawable` helper. That helper ignores the animation and just calls `view.setImageDrawable`. `onLoadFailed(Exception, Drawable)` is empty. The request only starts when `StringUtils.isNotEmpty(fullUrl)` holds. `GlideDrawable`, `GlideAnimation`, `crossFade()` and the two-argument failure callback all belong to the older Glide API. Against the newer library none of them resolve, so the file stops compiling.

The fix is a straight translation to the current API. `.crossFade()` becomes `.transition(DrawableTransitionOptions.withCrossFade())`. The target becomes `SimpleTarget<Drawable>`. The ready callback takes `Drawable` and `Transition<? super Drawable>`, and the failure callback takes only the error drawable. The `setDrawable` indirection no longer earns its place, so I set the drawable directly in `onResourceReady`. The observable behaviour is unchanged: the transition argument was ignored before and is ignored now, and failures still do nothing. Another `HeadIconLoader` under the migushanpao package is moving the same way. Keeping the two translations identical means their behaviour cannot drift.

`GlideCircleTransform` currently comes from `com.bramero.vwechat.common.glide`. I switch to the one in `com.bramero.migushanpao.utils`, which the other loader uses. That avoids two diverging copies of the transform. The `new GlideCircleTransform(context)` construction stays, so that class still needs to accept a context. I should confirm it is written against the newer `BitmapTransformation`. I also need to check that the array form passed to `.transform(...)` still matches an overload in the Glide version in use.

The second need is the call sites. Callers elsewhere are being changed from one-letter method names to readable ones, for example on `ContactsBuilder`, `DataTools` and `LocalBroadcastManager`. Callers of this loader invoke it under many names. Some call `HeadIconLoader.f()` instead of `getInstance()`. Others use `load`, `loadHead`, `loadAvatar`, `displayImage`, `loadMemberIcon`, and a four-argument `c` whose name is unclear. I could rewrite every caller to the four existing methods. However, the callers are spread widely and many are already being touched for other renames. Thin aliases on the loader are the smaller, lower-risk route. Each alias does nothing but delegate by argument shape. Two-argument (path, view) forms go to `loadCircleHead`. Placeholder forms taking (int, path, view) go to `loadHeadWithPlaceholder`. Forms taking (phone, path, view) go to `loadHeadWithDefault`, and forms taking (phone, name, path, view) go to `loadHeadWithName`.

Overloads need care. `loadAvatar` ends up with two-, three- and four-argument forms, and `loadIcon` with two and four. Each arity maps to a different base method, so a caller passing three strings and a view must land on `loadHeadWithName`, not on the default-head form. Because the argument counts differ, Java resolves these unambiguously. Still, I keep each alias's argument order identical to its target's to avoid silently swapping phone and name. `f()` just returns `getInstance()`, so the singleton stays single.

A test should check four things. Each alias family calls the intended base method with the arguments unchanged. An empty URL leaves the view untouched, because the emptiness guard is kept. A successful load sets the resulting drawable on the view. A failed load changes nothing on the view. I also need a compile check of the callers that use `f()`, `c(...)` and the three-argument `loadAvatar`, since those are the ones most likely to hit the wrong overload.